The speech control menu's click listeners all reach into SpeechControlMenuView through static helpers that take the view as an extra argument: isToneSwitching, setToneSwitching, dispatchEvent, updateTimerSelection and the logging calls. This is awkward to read and maintain. The listeners should talk to the menu view directly as an ordinary object. Click behaviour, the timer options and the stat logging must stay exactly as they are.

The 15-minute timer listener first checks SpeechControlMenuView.isToneSwitching(this.view) and returns if a switch is in progress. Otherwise it dispatches EVENT_TTS_TIMER_OPTION with the resource text, sets TtsSettings.unusedCounter to 1 and refreshes the timer selection. It then starts a countdown of parseInt(text) * 60 * 1000 ms, sets the switching flag through a static setter, posts the delayed refresh, flushes stats and logs "timing15_tts". Every step except setting the counter and startCountDown goes through a static bridge that passes the view in. The other timer listeners and the online/offline quality listeners follow the same pattern. That is why I rewrite them all together rather than this one alone.

I make the toneSwitching field and the helper methods reachable on the instance, then call them directly, as in this.view.toneSwitching = true and this.view.logTimerClick("timing15_tts"). Adding a thin instance wrapper around each static would only keep the indirection. The order of calls has to stay identical, and so do the counter values 1 through 5 and the log keys. In particular the flag must still be set after startCountDown, so a double tap cannot start two countdowns. The field probably has to be widened in SpeechControlMenuView from private to package access, and any other callers of the old statics still need a look. A test should check that a second click while toneSwitching is set does nothing, and that a first click sets the flag and selects the right counter.